Every game message is looked up through a localization helper named `Main.__`. The name is cryptic, hard to search for, and unlike normal Java method names. Rename it to something descriptive throughout the codebase. Every string lookup should keep returning the same resource text.

Right now the code fetches every localized string through `Main.__(R.string.x)`. In this file that covers the detection message, which shows the real trap and treasure names on a `Dice.getValue(1, 100, 0)` roll below 95 and random ones otherwise, and also the "dispelled" message. The double-underscore name says nothing about what the method does. It also makes grepping for resource lookups awkward, and it stands out next to the rest of the Java code. I'm renaming it to `Main.getRes`, which says that it takes a resource id and returns the string. The other option would be a separate wrapper that keeps `__` as an alias. That just leaves two names for one thing, so I'll do a straight rename.

The change is purely mechanical. The arguments, the string concatenation with `getJpName()`, the `String.format` wrapping and the "|" separators stay exactly as they are. The rename covers every caller: traps, treasures, heal events, inn commands, item lists and more. A single missed `Main.__` call would break the build, so I'll grep for leftovers when I'm done. `Main` itself probably needs the declaration renamed. There's not much to test apart from a successful compile and a spot check that messages still show the same text.